On a public fund's detail screen, the "more managers" link opens a list of the fund's managers, and each row has a monitor (监控) icon for watching that manager. Nothing in the fund-detail test suite covers this path today, so a break in the link, the list's content, or the icon's add/remove behaviour would go unnoticed. We want a regression test that opens a fund's manager list and checks that a manager's name, return and scale appear. It should also check that tapping a row's icon starts watching that manager and that a second tap stops it.

The existing tests in FundDetailTest drive NewProductDetailsActivity through Robolectric against the fake server. One of them restores the product detail V2 handler in a finally block after checking the "暂无数据" case. None of them follow tv_managerMore into the manager list or touch the monitor icon there. I want a new test that logs in as its own user, opens the fund 005101 by infoId and code, and waits until rv_managerlist has children before tapping. I add a short idle after that so the view settles.

The tap on tv_managerMore gives an Intent. Rather than importing the list activity class by name, I resolve it from the intent's component with Class.forName and build it with the same intent. That keeps the test tied to whatever the link actually launches. On the list's recyclerView_list I expect "陈思远", "85.20%" and "74.1亿" among the rendered texts. Those are the fake server's values, so those fixtures probably need checking. The icon toggles, so I loop over on and then off on the first row. Each pass asserts the iv_monitor view is fully on screen before clicking, waits for the toast ("已添加自选" then "已删除自选"), and checks storage through MonitoringStorageManager.INSTANCE.isEntityIdExists.

The manager's esId is 30101, but the storage check uses EntityType.COMPANY rather than a manager-specific type. That is odd, and I still need to look at how the icon's handler records a manager before I rely on it. The assertion must match what the app writes, or the test only passes by accident. The idle before each click guards against debounce on repeated taps. Running add and then remove also leaves storage clean for the other tests. The test needs no production changes, only the two monitor imports.